The banner click handler decides which banner group links to a feed by checking the enum's ordinal position (1), not the named constant. It also reads the app config twice and throws one result away, under a misleading variable name. Behaviour should stay the same, but the handler should say plainly that only feed banners qualify. That way reordering the enum cannot silently break feed links, and readers are not confused by dead code.

Right now BannerClickHandler walks result.bannerGroups and keeps a group only when group.bannerType.ordinal == 1, with a comment saying that is the TypeBanner constant at ordinal 1. That ties correctness to declaration order in TypeBanner. Comparing against the named constant, TypeBanner.FEED, which I take to be the one at ordinal 1, expresses the intent and survives reordering. I need to confirm FEED really is that constant so behaviour doesn't shift. The config read is also odd. It is stored as adServiceProvider, then AppContextHolder.config is read again and discarded. I'll read it once into a variable named config and pass config.forProvider(ServiceProvider.NNG).regionName to getBoardDetail. This matches the tidying going on in BaseApiConfig and BoardApi.

Everything else stays as it is. The last qualifying group with items still wins, only bannerItems[0].feedId is used, the SdkHost.activity!! assertion remains, and onUrlReady is still not called when no group yields a URL. I add an import for TypeBanner. A test should check that a FEED group with items produces the getBoardDetail URL, that non-FEED groups and empty FEED groups are skipped, and that with several FEED groups the last one wins.